The integration tests for jobs cover answering a check-in checklist only in the current checklist flow. When a check-in checklist arrives without checklist timing, the app opens the older checklist details screen. No test checks that this older screen appears or that pressing Done there still sends the technician's answer to the backend. A regression in that path would go unnoticed. We want a test that opens a check-in checklist in the older flow, answers one text question, and checks that the response is recorded with the right question id and answer.

The existing I1 test signs in as the technician and answers a check-in checklist. It then reads the last entry of the backend's checklistResponses and asserts question 41001 with answer "38". That covers one route only. The older route appears when the checklist parameters carry no timing, and nothing tests it.

I plan to add a second I1 test beside the first instead of parameterising the first one. The older flow is reached through a different entry. Instead of relying on whatever the work order provides, I build an NChecklist directly: id 4001, one TEXT question with id 41001, tied to work order 880002. I pass it to JobsSupport.openFlow as NChecklistParams in CHECK_IN mode with the final flag set to false. That gives me control over the timing condition. I need imports for the checklist model types and NChecklistInspectionMode. I assume the false flag is the "no timing" switch. I should confirm that against NChecklistParams before relying on it.

The test first asserts that the flow's fragments include ChecklistDetailsFragmentOld, so it fails loudly if routing changes. It then types "41" into questionInput and clicks btnNext, which acts as Done for a single question. It waits three seconds with JobsSupport.settle for the submission. Finally it asserts the last checklistResponses entry has CheckListQuestionId 41001 and Answer "41". Using "41" rather than "38" keeps this test from passing on a response left over from the other test.